The Loteca report screen attaches Firebase child listeners to the "loteca" and "programacaoloteca" nodes for the drawn contest number, but never detaches them. After the user leaves the screen, those listeners stay registered. They can keep receiving callbacks against a dead activity and keep the activity alive in memory, and every new visit adds more of them. The listeners should be released when the activity is destroyed, so the report behaves cleanly across repeated visits.

Today loadLotecaResult and loadProgramacao each build a query inline. The query is database.child(...).orderByKey().equalTo(String.valueOf(aNumberDrawn)), and each method calls addChildEventListener with an anonymous ChildEventListener. Neither the query nor the listener is kept anywhere. Firebase holds these listeners until they are explicitly removed, and the anonymous classes capture the activity. So once the activity finishes, the callbacks can still fire and touch fields like loteca and programacao, and the activity cannot be collected. Nothing in the class overrides onDestroy, so there is no cleanup point at all.

To remove a listener, I need both the exact Query it was registered on and the listener instance. addChildEventListener returns the listener, so I'll store it. I'll also store the query in fields, lotecaQuery/programacaoQuery and lotecaListener/programacaoListener. Calling removeEventListener on the base database reference would not match a listener attached to the filtered query, so keeping the query itself matters. I'll do the removal in onDestroy, before super.onDestroy().

The loaders may never run, for example if an earlier step fails or throws inside the try blocks. For that reason I'll guard each removal with null checks on both the query and the listener. If a loader runs twice in one activity, the field is overwritten and the earlier listener would still leak. That path probably doesn't happen, but it is worth checking where these methods are called. A test should open the report and then destroy the activity. It should then confirm that later writes to those nodes no longer reach the callbacks. It should also check that destroying the activity before any load does not crash.